The pay-fee button field in the fee log activity is named `patthefee_btn`, which is a typo. It doesn't match its layout id `paythefee_btn` and reads like a mistake. Rename it so the code is easier to read and search, with no change in behaviour.

The activity declares a Button field `patthefee_btn` and binds it with findViewById using R.id.paythefee_btn. It sets the activity as its click listener, and in one branch of the `switch (key)`, the one that sets url to API.URL_CZCS, it makes the button visible. The misspelled name is the only problem. The view id is already spelled correctly, so I rename the Java field to `paythefee_btn` to match it. I don't touch the layout or the id, and I don't change the button's handling, only its name.

The field is probably package-private, so I should search the project for any other reference to `patthefee_btn`. One may sit in onClick later in this file or in another class. There is no logic to test. A successful build plus a check that the button still appears and responds in that branch is enough. The same cleanup, giving clearer names to a toast string and listener parameters, is going into the login activity alongside this.